The compiled selection lists in QandASelections build each field in a single-line `CompiledField.Builder(name, type)` call with no trailing comma. This doesn't match the trailing-comma, argument-per-line layout being adopted across the other selection objects. They should be brought into line so the code style is uniform and future argument additions produce clean, one-line diffs. Behaviour must stay exactly the same.

Today `qandaSelections` is a `listOf` three `CompiledField.Builder` calls. They build `id` as a non-null `GraphQLID`, and `question` and `answer` as non-null `GraphQLString`. Each call sits on one line with no trailing comma after the type argument. Sibling selection objects such as the story Q&A selections and the co-admin invite selections are moving to the same formatting. I want the same shape here: the field name and the type each on their own line, with a trailing comma after the last argument before `.build()`.

This is purely a formatting change. The field names, their types, their order and the surrounding `listOf` all stay as they are. Kotlin accepts trailing commas in call argument lists, so the compiled output should not change. I'm not touching the list's own closing parenthesis.

A useful check is that the selections still come out with the same names and nullability, in the same order. Beyond that, a normal compile plus the existing query tests should be enough to confirm it.